When the input language is set to auto-detect and voice input starts with a network connection, the recognizer can start with a stale or non-concrete language. Recognition should start with the last concrete input language right away, so speech is recognized in a real language from the first attempt.

Today, in the network-connected branch, if speechLanguage equals LanguageCode.AUTO_DETECT, the code calls inputSpinner.setSelection(lastInputLanguageIndex). It relies on the spinner's OnItemSelectedListener to update speechLanguage and recognizerLanguageTag. However, a Spinner fires that listener only on a later layout pass, not synchronously inside setSelection. The try block that follows, which probably starts the recognizer with recognizerLanguageTag, therefore still sees the auto-detect values. The spinner moves, but the recognizer gets no concrete language for this attempt.

I want the listener's effect to happen at once. So right after setSelection I call the spinner's own listener directly, passing the spinner, a null view, the selected position and the selected item id. I do it this way rather than copying the listener's logic, so the language mapping stays in one place. One thing still needs a look: the listener probably runs again on the next layout, and that second run must be harmless, which it should be if it only sets the same fields. The listener also has to tolerate a null view, and getOnItemSelectedListener must not return null. A test should check that recognizerLanguageTag is concrete before recognition starts under auto-detect.